The merchant-settings lookup during SDK initialization hands back user info packed into the `AuthRequest` model. The meaning of its fields is reused: the email arrives through `getRedirectUrl()`, the given name through the nonce, and the family name through the auth code. So setting the merchant's email reads like setting a redirect URL. Give the user-info payload its own model with plainly named fields, so callers read the email, names and payer id directly.

Right now `PayPalHereSDK`, once merchant status is Ready, calls `merchantService.getMerchantSettings` with a `ResponseCallback<AuthRequest>`. On a non-null result it creates the merchant, makes it active and calls `merchant.setEmail(authRequest.getRedirectUrl())`. That works only because `UserInfoResponse` builds `new AuthRequest(userPayerId, email)` and puts the given name into the nonce and the family name into the auth code. A comment there warns readers to pull the values from those fields. The coupling is fragile: anyone who later treats `AuthRequest` as a real auth request, or reorders its constructor, silently breaks the merchant email.

Rather than add a separate user-info class next to `AuthRequest`, I'm renaming the model to `UserInfo`. Its fields become payerId, email, givenName and familyName, and it keeps `enabled` and the `RequestType` enum. I'm treating this as a rename (moving the class) because the user-info path is probably its only consumer, though I still need to check for other references to `AuthRequest` across the project. The `CheckInService` interface, `MerchantLocationServiceImpl`, `UserInfoResponse` and this callback all switch to `UserInfo`. The null check that signals a failed call stays as it is. A test should check that a parsed user-info JSON lands in the merchant's email, and that the given and family names come from the matching getters.